When someone opens the app for the first time and lands on the sign-in screen, the user agreement is never shown. The screen checks whether this is a first start but then ignores the answer. New users should see the agreement before they sign in.

Right now `LoginActivity.initData` calls `getAppPref().isFirstStart()` and throws the result away. The call probably only records that the app has started. The launcher sends anyone who is not signed in to this screen, so this is where a new user first arrives, and it is the right place to ask. I will use the return value to decide whether to show `AgreementDialog` from the popup package. The class already has a `privacy_dialog()` method, but I prefer a self-contained dialog class over building one inline here. I still need to check whether `privacy_dialog()` is called anywhere, so the user is not shown two prompts.

The check in the new code is negated, `!isFirstStart()`. I need to confirm what `isFirstStart` actually returns, whether it flips a stored flag when it is read, and which value means "first start". That decides whether the dialog shows on the first launch or on every later one. I should call it exactly once per `initData` so any flag it sets is not consumed twice.

A test should pin three things. The dialog appears on the very first open of the sign-in screen. It does not appear on later opens. Recreating the activity, for example on rotation, does not show it again.